Several hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Every unexpected-null throw in the files therefore reads JsonErrors.unexpectedNull, and in one adapter the constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That hides where these helpers come from and makes the adapters look different from ordinary Moshi-style adapters. The aim is for these adapters to refer to Moshi's Util under its real name, consistently across all of them. This makes them easier to read, search and compare. Behaviour must not change: explicit nulls for non-null fields still throw with the same names, and missing keys still fall back to defaults.

Today each of these adapters aliases com.squareup.moshi.internal.Util to JsonErrors. For every non-null field the fromJson path calls the matching adapter, such as stringAdapter, doubleAdapter or longAdapter. When that returns null it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. The header field passes "header_" as the property name and "header" as the JSON name. AuthorDataJsonAdapter also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. The alias fits none of these uses well. It names only one of the things it is used for, and it obscures the fact that these are Moshi's own internal helpers.

I'll drop the alias and import Util plainly, then rewrite each call site to use Util. I considered keeping the alias and only renaming it, but any alias keeps the same indirection. Using the real name also matches how Moshi-style adapters usually read. This is purely a rename: the arguments, the order of checks and the mask updates such as mask0 and 1.inv() all stay exactly the same. A missing key still leaves the default in place, and an explicit JSON null still throws. I need to keep the "header_" and "header" pair as it is.

The same pattern appears in several packages, including network.model.internal, network.model.widget, platformdata.models.network and platformdata.models.cards. Other adapters probably carry the alias too, so I should search for every use of "as JsonErrors" and every JsonErrors reference. One stray reference would break compilation. Tests only need to confirm behaviour is unchanged. An explicit null for a field such as omnyClipId should still raise a JsonDataException naming that field. A missing key should still decode to the default, and AuthorData should still construct through the default-constructor path.